The blocked-users row builds its bordered unblock button through a shared border helper whose name, `border`, does not say that it adds a border on top of an existing modifier. The shared UI helpers are being renamed to clearer, descriptive names. This call site needs to follow the helper's new name so the screen still builds and reads clearly.

In the blocked-users row, the button modifier starts from the modifier companion. It is sized, clipped to the theme's button shape, and given a 1-unit border in the theme's border color with the same shape through `CommonUiHelpers.border`. It then gets the click handler that carries `action`, and finally the spacing padding. As the comment in the code says, only this bordered box responds to taps. The helper is being renamed to `withBorder` across the shared helpers, so every caller has to switch to the new name.

The fix is a pure rename at the call site. The arguments stay as they are: the clipped modifier, width 1, `ThemeAccess.colors(composerImpl).border` and `ThemeAccess.shapes(composerImpl).buttonShape`. The order of clip, border, click and padding also stays the same. I will not inline the border logic here, because that would copy shared behavior into one screen. Other callers of the old name, elsewhere in the project, still need a look. A test should confirm the row still draws the bordered button and that only the button box triggers the unblock action.